When the first individual is created in an empty genealogy from the person picker, it sometimes does not become the de cujus. The new individual should always become the de cujus when the genealogy had no persons before it was created, whatever the timing of the list refresh.

In onButtonCreateClicked the code builds and saves the HLibIndividu and its name record. Only afterwards does it ask getNumberOfPersons() whether it is zero, and if so it calls changeDeCujusID with the new code id. By then the individual is already saved. The list this picker uncovered probably reloads meanwhile, so the count may already include the new person. The check then sees one instead of zero and the first person is never made de cujus. The outcome depends on timing.

I want to take the count once, before anything is written, into a local isFirstPerson, and test that after the save. The condition still means "the genealogy was empty", but it no longer races with the reload. Lowering the count or checking for one would be fragile, because whether the new person has been counted yet depends on timing. The test helper create should wait until the list's progress view is gone before typing, so that the list's own load has finished, as a user would. A test should create a person in an empty genealogy and assert that it becomes the de cujus.